When compressing selected images, if some compressions fail or are cancelled, the caller gets an "exists large file" failure, but those failed images stay in the selection. Only images that actually have a compressed result should remain selected after such a failure, so the selection stays consistent.

When the compress pass finishes with hasError set, ImageSelectManager reports ERROR_EXIST_LARGE_FILE through mCallback.onFailed and marks mIsCompressed true. It leaves mSelectedItems untouched. Items whose compression failed or was cancelled end up with no entry in mSelectedInfos, meaning neither a file nor a pending task. They still look selected, so a later step could retry them or hand back entries with nothing behind them.

Before calling onFailed, I walk mSelectedItems with an explicit Iterator and drop every item whose mSelectedInfos lookup by id is null. An explicit iterator is needed because removing from the list inside a for-each would throw. I also remove the id from mSelectedInfos, which is harmless: it does nothing when no mapping exists and clears any mapping that holds null. Doing this before the callback means the caller sees the trimmed selection when it reacts. The success branch is not changed. Other code that reads mSelectedItems, such as counts in the UI, probably needs a look to make sure it refreshes after the failure. A test should mix successful and failed items, then check that only the successful ones remain and that onFailed still fires.